After saving an edited group intro, the group detail update is sent through an unclear helper, `c_2.c().l(...)`. It should go out as an ordinary, non-sticky event on the app's shared greenrobot event bus. Then any screen listening there gets the refreshed `UpdatePage`, and the call is readable.

Today `showGroupDetail` dismisses `loadingDialog` and then hands `UpdatePage(groupDataDetail)` to `c_2.c().l(...)`, all inside a try block that reports failures through `MISACommon.handleException`. I can't tell what `c_2` and its methods mean from the names. Other call sites use `l` for ordinary posts and `o` for sticky ones. So I'm treating `l` as a plain post and moving this call to `EventBus.getDefault().post`, not `postSticky`. I'm not writing a new local wrapper around the bus. The screens that receive these events probably register on the default instance. A second layer would hide that again and could split delivery.

The try/catch and the order of steps stay as they are: dismiss first, then post. If a subscriber throws, the default bus catches and logs it, so it does not land in `handleException`. Every other `c_2` call site has to switch the same way, including the Java ones and the one sticky call. Whether `c_2` can then be removed still needs a look. A test should check that calling `showGroupDetail` dismisses the dialog. It should also check that a subscriber on the default bus receives one `UpdatePage` carrying the same `groupDataDetail`, and that no sticky copy is left behind.